On the family cities list, a city's temperature sometimes shows with no degree sign, for example "10.6" instead of "10.6℃". It depends on which screen last saved the city. Every card should read as a temperature with the ℃ unit, and "--℃" when there is no value.

In FamilyCityAdapter, the temperature text is set straight from familyCity.getTemp(), with "--℃" used only when the value is empty. The stored value is not consistent. AddFamilyCityActivity saves it with the unit, like "10.6℃". The home page's refresh seems to write the bare number, "10.6". So after a refresh, cards lose their unit. I could make every writer store the same format, but that could leave rows already saved in the old form. Fixing the display in the adapter handles both forms in one place.

I add "℃" only when the string does not already end with it. That way a value saved by the add screen does not get doubled to "10.6℃℃". Empty or null values still show "--℃", because TextUtils.isEmpty covers both. A test should check that a newly added city's tv_temp matches a number followed by one ℃. It should also check that a city refreshed from the home page shows the same format.